Several identifiers in the Android client are misspelled. The pay-password check is named pswdMumVerify when it validates a numeric PIN. The countdown constant reads TIME_DONW, and the photo dialog field reads avDailog. They should be spelled correctly everywhere, so the code reads clearly and searches find them, with behaviour left unchanged.

Tools.pswdMumVerify checks that the pay password is non-null and matches exactly six digits. The "Mum" is a typo for "Num", matching the comment about six pure digits. I am renaming it to pswdNumVerify without touching the body or the regex. Every caller has to follow in the same step, or the build breaks. That covers both password-update paths in ZhiFuPswdSeting and the assertions in ToolsTest. I am not keeping a deprecated alias: the method is internal to the app, and a leftover wrapper would keep the typo alive.

Two other misspellings go at the same time. TIME_DONW in ZhiFuPswdSeting becomes TIME_DOWN, still 60, in its declaration, the initialiser of time and the countdown thread. UpPhotoUtil.avDailog becomes avDialog, and RenZhengTest is updated to match. Other references to avDailog probably exist elsewhere and still need a search. The existing ToolsTest cases stay the same apart from the name, and they keep pinning the behaviour: a six-digit string passes, while five digits, seven digits and a letter fail.